The stock-taking list adapter colours each row's bill-status label even for rows where the status text itself is never filled in, reading the row's audit and cancle values regardless. For those rows this can throw or colour a label that shows nothing. The colour should only be applied where the status text is set.

In getView, the warehouse name and the 单据状态 text are set inside a conditional block. The colour logic follows that block and runs unconditionally. It calls json.get("audit").toString() and json.get("cancle").toString(). When the enclosing condition is false, those calls still run, and a missing key probably ends in a NullPointerException. The status text and its colour belong together, so the colouring should sit under the same guard as the setText that uses those same fields.

I am moving the if/else-if/else chain inside the existing block rather than wrapping it in its own null checks. A second guard would repeat the condition and could drift from it. The order stays the same: audit true gives red even when cancle is also true, cancle true gives #cab853, and anything else gives blue. Nearby adapters are getting similar fixes, passing raw objects to NullData instead of calling toString first, so that missing values stop crashing rows.

A test should confirm that a row outside the guard renders without throwing and that the three colour cases still map as before.